The DTO serialization API is being renamed across the project: the base class's write and read hooks and the Serializer string and nested-object helpers get new names. CardBillPaymentDto still overrides and calls the old names, so it no longer lines up with its base class and the Serializer. It needs to follow the new naming so that card bill payments serialize with the rest of the DTOs. The bytes on the wire, the field order and today's handling of null values must stay exactly as they are.

Right now CardBillPaymentDto serializes through writeTo and readFrom, chaining to super first. It writes recordId and payId as longs, then type and referenceNumber through Serializer.writeString, then userId, requestId, amount and payTime, and ends with currency. Null numbers become 0 and null strings become "". On read, the numbers come back as boxed zeros, and payTime is only set when the stored value is above 0. The base Dto and Serializer are moving to write/read, writeValue/readValue and writeDto/readDto, and the sibling DTOs such as CurrencyRateDto and CardStatementsDto are being moved over at the same time. If this class kept writeTo/readFrom, at best it fails to compile. At worst, if the base class has a default body, it probably stops being called, and its fields quietly drop out of the stream.

I am doing a pure rename here rather than adding compatibility shims or deprecated overloads on Serializer. Shims would leave two paths into the same format, and the rest of the codebase is already switching over. I keep every field in the same order and keep the null-to-zero and null-to-"" behaviour. The (String) casts on readValue stay too, because the method still returns an untyped value.

I still need to check that writeValue produces the same bytes for a String as writeString did, and that readValue decodes them. For this DTO, a test should serialize it and read it back, with and without nulls. It should show that longs and amount return as 0, that a null payTime stays null, that null strings return as "", and that bytes written in the old form still read correctly.